When a date is picked in DateWidget, the widget is always marked valid, even if the date fails the widget's validator, so bad dates are silently accepted. The widget should also show the hint given in its XML attributes. Selection should respect validation, and the configured hint should appear.

Right now, the method that handles a selected date stores it in selectedDate and shows the label. It then calls setState(Widget.State.VALID) without condition and notifies onValueSelectedListener. The widget has a validator, but this path never consults it. So a date the validator would reject still leaves the widget VALID, and any state listeners reading selectedDate see a wrong status. The fix is to run validator(date) at that point and set VALID or ERROR from the result. The existing ordering stays: selectedDate is assigned before setState, as the comment requires, and the value listener still fires afterwards in both cases, so callers still receive the date.

Separately, the init block reads attributes such as widgetId, required and readOnly but never applies the hint, so a hint set in XML never shows. I'll call setHint(hint) there. I still need to check that hint has a value at that point in init. Tests should cover three things: a rejected date yields ERROR while the listener still fires, an accepted date yields VALID, and the XML hint is displayed.